When deleting a message from the my-messages screen fails because the server cannot be reached, the user should get the network-error toast, the progress box should close, and the list should keep all its rows. At present the delete path's failure handling on the worker thread is unreliable. A progress box can be left up, which blocks the screen, so the failure path needs to be sound and pinned by a test.

Today BaseActivity.showToastInThread and BaseFragment.showToastInThread call Looper.prepare() on the calling thread. They make the toast there, dismiss the progress dialog, and then block in Looper.loop(). That is fragile in several ways. The worker thread never returns from loop(). A second call on the same thread would fail, because prepare() can only run once per thread. The dialog dismissal also happens off the main thread. So a delete that hits a network error can probably leave the progress box showing. My fix is to post a Runnable to new Handler(Looper.getMainLooper()) that shows the toast and calls dismissProgressDialog(). I prefer that to keeping a private looper, because the UI work should run on the main thread and the worker should be free to finish. I change both base classes the same way so that fragments behave like activities.

The test logs in and opens MyMessageActivity. It points http.proxyPort at port 1 so that the request cannot connect, then clicks delete on a row and confirms. It restores the port in a finally block so that other tests are not affected. Then it asserts three things: the toast equals R.string.net_error, ShadowDialog.getLatestDialog() is no longer showing, and the list still has 3 rows.